Navigation triggered by links (deep-link schemes opened in the home activity, home banners and icons, product-detail footer links, router entries) goes through a navigation helper that has several overlapping entry points with vague names: one caller uses `jump`, another uses `jumpByLinkType`, and the router uses `jumpToActivity` for what is really opening a web page. Readers cannot tell which entry point to use or what each one does. We want a single, clearly named entry point for acting on a link type and value, used the same way everywhere. The resulting navigation must not change.

Right now, in the home activity's scheme handling, each type branch from 1 to 4 calls `ActivityJumpUtils.jump` with the scheme's type, value, title, description and zhuanti image, plus a trailing integer. That integer is 2 for types 1–3. For type 4 it is 4 when `getShareStatus()` equals "Y" and 3 otherwise. Elsewhere, the older home fragment and the product-detail footer call `jump`, while the newer home fragment calls `jumpByLinkType` with the same argument shape. So the helper has two names for what looks like the same operation, and callers picked whichever was at hand. That split is the problem. I'm not fixing a behaviour bug here.

I'm going with one name, `handleAction`, across every caller, keeping the exact parameter list and the trailing mode values. I could have kept `jump` and pointed `jumpByLinkType` at it. But `jump` says nothing about the link-type dispatch, and keeping both names invites the drift to come back. The old `jumpToActivity` becomes `openWebPage`, which says what it does. `ActivityRouter`'s custom-activity case has to follow that rename.

Inside this file the branch structure, the share-status check and the integer per branch all stay as they are. Only the call target changes. The utility class itself has to be reworked so that `handleAction` covers whatever `jump` and `jumpByLinkType` each did. I still need to check that those two old methods really behaved the same for every link type. If they differed, merging them would quietly change navigation for some callers. Any remaining references to the old names also need a project-wide search. A test should confirm that each scheme type, and both share-status outcomes for type 4, reach the same screen with the same mode value as before.